Code that uses the Room database still reaches the DAOs through getter-style methods such as getListingCacheDao(). Elsewhere it calls RxJava and Timber through short, unclear names like d, b and f. Callers should reach each DAO as a plain Kotlin property, and the code should read and build cleanly.

Right now AppDatabase declares four abstract getter functions, getListingCacheDao, getListingPhotoDao, getVideoClipDao and getQueueVideoClipDao. Callers such as MediaRepository call appDatabase.getListingCacheDao(). I want Kotlin callers to read appDatabase.listingCacheDao instead. So I am turning each getter into an abstract val. Room probably still generates an implementation for an abstract property, because its JVM getter is the same getX method, but I should confirm that the generated database class compiles. Some call sites may be hard to move all at once, so I am also adding plain listingCacheDao()-style functions that return the property. Their names differ from the property getters, so on the JVM they should not clash. I also have to check that Room ignores these concrete helpers, since they are not abstract.

Every other call site of the old get-prefixed names needs updating. In MediaRepository that includes the cryptic Rx and Timber calls: d becomes andThen, b becomes onError, f becomes complete or Timber.e, z and v become subscribeOn and observeOn, c becomes io(), and Timber.a becomes Timber.d. A test should confirm that deleteAudio and the upload-complete path still call updateAudio on the listing cache DAO.